In the bid search list, tapping an unread bid marks it as read, but the row that refreshes to show the read state is not reliably the tapped one. The refresh is off whenever the adapter's header count is not exactly one. The tapped row should update correctly regardless of how many headers the list has.

When an item is clicked, the handler reads the `HomeTenderEntity` from `bidAdapter.getData()` at `position`. If `BidCacheUtil.isRead` says the bid is unread, it records the ID and calls `notifyItemChanged(position + 1)`. The `+1` assumes exactly one row sits ahead of the data. If the list has no header, the wrong row is redrawn and the tapped item keeps its unread look until something else refreshes it. That explains the symptom.

Rather than swap in a different hardcoded offset, I'll use `bidAdapter.getHeaderLayoutCount()`. It is 1 when the header layout is attached and 0 otherwise, so the notification stays correct as headers are added or removed. I'll also update the comment to say that adding the header count turns the data index into an adapter position. The detail navigation through `goHomeMorePage` is unchanged.

A test should click an unread item with zero and with two headers attached, then check that the changed adapter position is the tapped item's index plus the header count.